The splash screen schedules its own run callback two seconds after it starts. If the user leaves or the activity is destroyed before then, the callback still fires and carries on from a dead activity. The pending callback should be dropped once the splash screen is destroyed.

Right now `Splash` calls `new Handler().postDelayed(this, 2000)` at the end of its setup, and it keeps no reference to that handler. Because of that, nothing can cancel the posted `Runnable`. If the user backs out, or the system destroys the activity within those two seconds, `run()` still executes against a finished activity. It probably starts the next screen anyway, and the message queue holds the activity alive until the callback fires.

The fix is to keep the handler in a final field, post through it, and call `handler.removeCallbacks(this)` in a new `onDestroy` override before `super.onDestroy()`. I prefer this over checking `isFinishing()` inside `run()`, because it removes the callback outright and also releases the reference early. Cancelling in `onDestroy` rather than `onPause` keeps the delay intact when the screen is only briefly covered. A configuration change destroys and recreates the activity, so the new instance posts its own delay, which is fine. A test should finish the activity before the delay elapses and then assert that `run()` never executes.